The fields on GuildSearchActivity are poorly named. "searchResults" and "allGuilds" do not make clear that one is the adapter's working list and the other is a static cache of loaded guilds. Rename them to something clearer, and make sure the search text watcher keeps filtering and clearing results exactly as it does now.

When the query changes, GuildSearchTextWatcher reads the activity's mutable result list, searchResults, and clears it. If the query is empty, it switches the StateLayout to show content instead of the empty state. Otherwise it clears the results and rebuilds them by filtering the static list allGuilds, which must already be non-null; Intrinsics.checkNotNull throws if it is not. The activity is renaming these fields to guildList and cachedGuilds. "Cached" better says that the static list is filled once and reused, and "guildList" matches how the instance list is probably used as the adapter's backing data. So the watcher only needs its two references updated. Its logic stays the same.

I am renaming rather than adding accessors because the watcher already reaches into the activity's fields directly, and wrapping them would only add indirection. The null check on the static list still throws if a non-empty query arrives before loading, and this change does not alter that. Every other reference to the old names in the activity and elsewhere still needs a look so the build stays consistent. A test should check that an empty query clears the list and shows content, and that a non-empty query fills guildList from cachedGuilds.